In the message list's option handler, deleting a message that is not type 1 reports its OP statistic through its own one-off path. Every delete should report OP "3" the same way other options do, so delete statistics stay consistent and easy to follow.

Today `onOptionClick` defaults `statValue` to "3" and sends the OP event near its end, unless the value is empty. The delete case splits on message type. Type 1 calls `NorleLor.statSingle(2209)` and leaves "3" in place, so the shared path reports it. Every other type calls `NorleLor.statEventValues(63, ...)` with OP "3" inline, then blanks `statValue` to stop the shared path from sending it twice. Both branches end up sending the same event and value, but by two routes.

I plan to drop the inline call and the blanking, keeping only the type-1 `statSingle`. The default "3" then reaches the shared reporting for every delete. I also need to update the doc comment so it says delete simply leaves the value there.

One point still needs checking: nothing between the switch and the shared reporting may return early for delete, or non-type-1 deletes would lose their event. A test should confirm that a non-type-1 delete produces exactly one event 63 with OP "3". It should also confirm that a type-1 delete produces both 2209 and the same single OP event.